Catalog analytics calls are inconsistent. Some screens send events through `sendEvent` and others through `logEvent`, and the payloads are built several ways: a top-level `analyticsInfo(...)` helper, `AnalyticsEventFactory.analyticsInfo { }`, or `AnalyticsEventFactory.build { }`. The catalog action handlers, including the PDP HSN search click handler, should all use one tracking call and one payload-building entry point. That makes the code easier to read, review and migrate.

Today `PdpAnalyticsHandler` fires `PDP_SEARCH_HSN_CLICKED` under the CATALOG category through `pdpAnalytics.analyticsManager.sendEvent`. Its payload comes from the top-level `analyticsInfo(ProductUnitListingAnalyticsInfo(pageId, source, unitId, listingId))` helper, with the four values read from `pdpvm`. Other catalog actions do the same job with `logEvent`, or with `AnalyticsEventFactory.analyticsInfo`/`build`. The cause is simply several parallel APIs for one operation. The intended shape is a single `analyticsManager.track` and a single `AnalyticsEventFactory.create` that takes either an info block or a builder lambda.

I could keep the top-level helper as a thin wrapper. I'd rather swap the import for `AnalyticsEventFactory` and call `create` directly, so every handler reads the same. The category, event constant and payload fields stay as they are, so the emitted event should be unchanged, assuming `track` and `create` behave like the old calls. That assumption still needs a check in the analytics module. The same mechanical switch is needed in the other catalog handlers: stock inward click, back, barcode, search bar, listings navigation and search bar callback. I should also look for any remaining callers of the old names. A test should assert that the HSN click tracks exactly one event with CATALOG, `PDP_SEARCH_HSN_CLICKED`, and the page, source, unit and listing ids.